On the email verification screen, if the user taps verify and then leaves the screen before the code check finishes, the screen can be unusable when they come back. The verify button stays disabled, so they cannot submit the code again. Returning to the screen should always let the user enter a code and verify, and the screen should close once verification succeeds.

VerifyEmailActivity probably disables its verify button when a code is submitted and only re-enables it from the request's response or error callback. If the pending check is cancelled or dropped when the activity stops, which still needs a look, neither callback runs. The user then returns to a disabled button with no way forward. One fix would be to re-enable the button unconditionally in onResume. That would allow a double submit while a live request is still pending, though. I would rather tie the button state to whether a check is actually in flight. When the screen stops mid-check, I clear that state, and on start I restore the button. A late response arriving after the user is back must not disable the button again, and it must not finish the screen by mistake.

The test reaches the screen the way a user does: it taps the warning on the account screen, confirms, and builds VerifyEmailActivity from the started intent. It submits a wrong code ("000000") and cycles the activity through pause, stop, restart, start and resume. It then asserts that R.id.verify_button is enabled. Finally it enters the user's real verify_email_code and waits for the activity to finish, which proves a second attempt still completes verification.